Util.getDeviceInfo is hard to read and easy to misread. The local object is spelled "deviceInfomation", which is almost the same as the separate DeviceInfomation class used a few lines below it. Worse, a private helper named getKernelVersion(Context) actually reads the baseband property. It sits beside a no-argument getKernelVersion() that does return the kernel version. The reflection helpers also use sloppy names and a needless cast. Please tidy this code so each name says what it holds or does, without changing any value the device report sends.

Today getDeviceInfo builds a DeviceInfo from Build fields and a set of private helpers, and keeps it in a local named deviceInfomation. That spelling differs by one letter from the DeviceInfomation class, which the same method calls for the phone number. Two overloads look alike: getKernelVersion() feeds setKernelVersion, and getKernelVersion(Context) feeds setBaseBandVersion. The second one has nothing to do with the kernel. It uses reflection on android.os.SystemProperties to read "gsm.version.baseband", giving "no message" when the property is unset and "" when reflection throws. Both overloads share a name and differ only by their parameter, so a reader cannot tell what the call site fetches.

The root issue is naming, not logic. I will rename the Context overload to getBasebandVersion, so its name matches its Javadoc and the setter it feeds. I could delete it and call the similar baseband reader in DeviceInfomation instead. But that is a separate step that touches another class's API, and it could change behaviour if the two differ in any detail. A rename keeps the fix small and the result identical. The local in getDeviceInfo becomes deviceInfo to match its type, and every setter call and the return follow.

Inside the baseband helper, the locals SytemProperties and GetLongMethod are misspelled and capitalised like types. "GetLong" is also wrong, since the method looked up is "get" with two String parameters. They become systemProperties and getMethod. The temporary version variable only exists to be returned, so I will return the invoke result directly. The newInstance call, the try and catch, the property key and the two fallback strings all stay as they are, so both fallback results are kept.

In the generic property reader further down, c.getMethod already returns a Method, so the (Method) cast does nothing and can go. The existing comment about the static receiver stays. The call still passes "" as the default to get, and value keeps defaultValue only when an exception occurs. Neither point changes here.

Because getKernelVersion(Context) is private, only callers inside this class need updating. As far as I can tell, getDeviceInfo is the only one, but I'll search the class to confirm no other use binds to the old overload. After the rename, the name getKernelVersion refers to just the no-argument method. This is part of a wider naming pass: other classes are getting clearer local names, and DeviceInfomation's hasDid is becoming getSavedDid. Any callers of those still need checking separately.

A test should pin down that getDeviceInfo produces the same output as before. The baseband field must still hold the result of the gsm.version.baseband lookup, the kernel field must still come from getKernelVersion(), and the remaining fields must keep their current values. For getBasebandVersion itself, the useful checks are "no message" when the property is unset and "" when reflection fails. Beyond that, it is enough that the project compiles and no caller still uses the old name.